The ad managers still set fields on ad views and on AdvertBehavior through Java-style setter calls such as setPlacementId(...), and they refer to the success flag as success. The call sites should use Kotlin property assignment, with the flag called isSuccess, so they match the ad event model.

In the banner manager, load() creates an ATBannerView and calls setPlacementId(placementId) inside apply. The behavior builder assigns behavior.success. The other managers are moving from setter calls to property assignment, and the success flag is exposed as isSuccess, as it is on the new AdEventData. So I want this file to follow the same style. That means placementId assigned as a property on the view, and isSuccess on the behavior. Nothing else in this file's logic should change: the reuse check on bannerView and this.placementId, the listener wiring, and the ecpm and error handling all stay as they are.

The main risk is name shadowing inside apply. The load() parameter is also called placementId. In Kotlin a local parameter wins over the receiver's member, so the left side may resolve to the parameter rather than the view's property. I need to confirm this compiles and sets the view's placement, and write this.placementId if it does not. The same pattern appears in the AdMob builders and needs the same check. A test should confirm that a newly created banner view carries the requested placement ID and that the reported behavior's isSuccess matches the success argument.